Three problems on the points exchange screens need fixing. On the exchange confirmation screen, pressing any hardware key, even a volume key, seems to behave like Back: the goods leave the exchange cart and the flow breaks. A user with no saved address who opens the confirmation gets a broken or closing screen instead of the prompt "请选择收货地址". In an exchange record that has not shipped yet, the detail should show when the item was redeemed, as a readable date and time (year-month-day hour:minute). Each of these should work and be covered by tests.

The confirmation screen's key handling probably reacts to the key event without checking which key it is, so anything that reaches dispatchKeyEvent gets the Back treatment, including the step that removes the goods from the exchange cart. I still need to read ConfirmExchangeActivity's key override. The fix belongs there, by checking for KEYCODE_BACK and passing every other key on unchanged. Adding a guard somewhere else would leave the handler wrong. In the existing exchange test I press volume down before the first address loads. Because the rest of that test still chooses an address and completes the exchange, it fails if the cart was emptied or the screen finished.

For the empty address list, the screen probably assumes the list has at least one entry, or closes itself when it does not. The wanted outcome is that tvName shows "请选择收货地址" and the activity stays open. To test this I log in a fresh account with no addresses and open the confirmation. The hard part is knowing when the screen's own address request has come back. If I poll for the prompt text, a screen that shows that text by default would pass at once, so polling proves nothing. Instead I send one more GetMyAddressModel myself. Once my round trip returns, the screen's earlier one should have been handled too. Then I lay out the screen and assert both the text and that isFinishing() is false.

For the record detail, an item that has not shipped has no ship time. The time field probably ends up empty or shows a raw value. It should fall back to the redemption time, formatted as date plus hours and minutes. I need to check which field the detail screen reads and how the other time fields are formatted.

The test checks recordTime against a pattern, not an exact value, because the redemption moment depends on when the test runs. Passing the text as the assertion message means a failure shows what was actually displayed. Other tests in the suite are changing at the same time, but they cover separate behaviour and don't need anything from this work.